The fingerprint-lock test opens FingerLockActivity from scratch, not from the intent the app actually started after fingerprint was enabled. Any extras or flags on that intent go unchecked. The test should launch the lock screen the way the app really does.

Right now the test collects the started intents from nextStart(), reduces them to a set of class names, and asserts that MainActivity and FingerLockActivity are the ones started. Then it calls MainJobs.open(FingerLockActivity::class.java) with no intent. So the activity it authenticates against is a fresh instance, and whatever the app put in the real intent (extras, flags) is thrown away. The assertion only proves the class was targeted, not that the launch path works end to end.

I'll key the started intents by component class name with associateBy and assert on the keys, which keeps the same check. Then I'll hand the recorded FingerLockActivity intent to MainJobs.open via getValue. That probably needs an overload of open that accepts an intent, which I still have to check or add. getValue fails loudly if the key is missing, but the key assertion runs first anyway. If two intents ever target the same class, associateBy keeps the last one, which is fine here. The rest of the flow, idling and succeeding the biometric prompt, stays as it is.